The evidence photo test covers opening and tapping photos but never checks the photo picker's selection limit. When the picker is opened with a result count of one and the user taps a second image, the extra image should not be checked and a toast should explain the limit. This behaviour needs a test so it cannot regress.

Today the test in EvidencePhotoTest clicks an evidence thumbnail and asserts the image path passed to the viewer, and it stops there. The picker launched by the form (request.intent) takes a RESULT_NUM extra, and I probably need to confirm that its fragment enforces that cap in its item-click handling. It should leave the list's checked count at the limit and show a toast like "最多选择1张图片". I'm testing through the real UI rather than calling the fragment directly, so the test exercises the same path a user does.

I'll reopen the picker from request.intent with RESULT_NUM set to 1. I'll take the ListView as the first child of R.id.fragment_container and perform item clicks on positions 0 and 1. Then I'll assert that getCheckedItemCount is 1 and that ShadowToast's latest text is the limit message, which means importing ShadowToast. The key edge case is the click that would exceed the limit: it must be rejected rather than replace the earlier selection. The count check alone can't tell those apart, and the toast check only shows that the limit message appeared. I still need to confirm which position stays checked.